The drag-settle handler still declares its pointer scope, pointer events and pointer changes with the opaque H1.S_2, H1.n_2 and H1.w_2 types. Other pointer-handling code in the project is moving to Compose's real pointer-input types. This handler should do the same, so its signature is readable and matches its callers. Gesture tracking and fling settling must behave exactly as they do now.

ScrollSettleCoroutine.invoke takes an H1.S_2 as its pointer scope. It casts the first pressed change from o0.z2_2.c to H1.w_2 and feeds that change into the velocity tracker. It then reads events in the Main pass, casting each to H1.n_2, and loops until no change in event.a has d set. Those H1 names carry no meaning, and the same scope, event and change types are being moved to AwaitPointerEventScope, PointerEvent and PointerInputChange in TouchDisableCoroutine, DelayedBooleanCallback, IdleTouchReset and the drag lambdas. If this file keeps the H1 names, its invoke signature won't line up with the callers that now pass an AwaitPointerEventScope.

So I'm renaming types only: the parameter type, the first-change cast, and both event casts. I'll add the three pointer imports, and the logic stays as it is. Member accesses like change.b_2, change.c, event.a and it.d I'll leave alone. I'm not renaming them here because that's a larger change, and whether they resolve against the new types still needs a check at compile time. The call sites also need a look, to confirm each one passes an AwaitPointerEventScope. A test should pin down that a fast drag still triggers a settle once every pointer is up, a slow drag does not, and the first change still counts toward velocity.